The app has no working scan screen. The products tab's scan button and "JHBActivity://capture" links lead nowhere, so the only way to look up a product by barcode is to type it in on the input screen. We want a real scanner: point the camera at a 1D or 2D code and get the same result a typed code gives (product detail, results list, or the error message), with typing by hand and the scan history still reachable from that screen. Without it, the app's barcode lookup is much slower to use in a shop.

Today InputActivity handles the 1046 barcode-query answer inside onRequestSuccess. On status "ok" it does three things. With no data block it opens ProductDetailActivity with begin_time and link. With a non-empty recommends list it sends the whole result to ScanResultListActivity. Otherwise it opens ProductDetailActivity when there is exactly one product and the list page in every other case. On any other status it shows result.message as a short toast. All of this is written against `this`, so only InputActivity can use it.

The new camera screen sends the same 1046 request for the first code it reads, and its answer has to open exactly what a typed code opens. I don't want a second copy of this branching that can drift from the first. The code is already written against the activity, so I'll move it into a static openScanResult(BaseActivity, ScanProdResult) in InputActivity. I'll swap `this` for the activity parameter in the intents, startActivity and showShortToast. InputActivity's case 1046 then just calls it, and CaptureActivity calls it too. A shared base-class method would also work, but it would put scan logic into every screen. A static helper next to the typed-code path keeps it local.

The behaviour must stay the same, edge cases included. A null data block still goes to detail from begin_time and link. Any recommendation still wins over the product count. The single-product check still compares size() to exactly 1, so zero products falls through to the list page as before. showShortToast has to be callable from outside, so I probably need to check its visibility on BaseActivity, and whether `products` can be null when recommends is empty. Neither changes here. Around this I also need the route for "JHBActivity://capture" in JHBApplication, and the capture screen's "input code" link to open InputActivity.

Tests should cover the full path. One goes from the products tab through the scan button into CaptureActivity, feeds a synthetic EAN-13 preview frame, and lands on the product. Another types a code via CaptureActivity's input link and checks it still reaches the same destinations, and that history and delete still work.